The accessibility guard that watches for the system home launcher in the lite TV build still relies on project-local helper types. It uses a private callback type for its listeners and a private string helper to detect class names that are relative to the package. Other parts of the app, such as the update checker, are moving to the standard Kotlin runtime types. While the guard keeps its own helpers, listener registrations from those callers do not line up with it. The guard should use the standard Kotlin function and string utilities, with the same behaviour as today: the same component names recorded, the same launcher detection, and the same listener notifications.

Today `LiteHomeGuard` keeps a static `LinkedHashSet<Action>` of listeners. It calls each one through `run()` over a `CollectionsKt.toList` snapshot in two places: when the service connects, just after `instance` is set, and when the current instance unbinds, after `instance` and `lastComponent` are cleared. It also resolves a class name relative to the package with `StringSlicer.startsWithDot(cls)` in two places. One is where `lastComponent` is recorded, which happens only while screen time is active in Kids mode. The other is where the target class is built for the home-intent lookup against `queryIntentActivities`.

The need comes from the codebase moving off these project-local helpers onto the standard Kotlin runtime. `UpdateChecker` already notifies its listeners as `Function0` through `invoke()`. `PinManager` and `CityLookup` now call `StringsKt` for prefix checks. If this class keeps `Action`, callers that register the same kind of lambda in both places have to deal with two callback types. So the listener set becomes `LinkedHashSet<Function0>` and both notification loops call `invoke()`. For the dot check I'll use `StringsKt.startsWith(cls, ".", false)`. I could have written `cls.startsWith(".")` on the Java String, but I'll go with `StringsKt` to match how the sibling classes were converted. The `false` flag keeps the check case-sensitive, which matters little for a single dot but matches the intent.

Edge cases: `cls` is already guarded non-null before the `lastComponent` ternary. On the launcher path I should confirm it is non-null before the call, because `StringsKt.startsWith` takes a non-null receiver. Taking the snapshot with `toList` still lets a listener remove itself during notification. The order of listener calls relative to setting and clearing `instance` does not change.

Other code must change with this. Anything that adds to or removes from `LiteHomeGuard.listeners` still needs a look, because it presumably passes `Action` instances now and must pass a `Function0` instead. The unused `Action` and `StringSlicer` imports go away.

A test should check three things. A `Function0` listener fires once on connect and sees `instance` non-null. It fires once when the current instance unbinds and sees `instance` null. A relative class such as ".Main" under package "com.x" yields "com.x.Main" both in `lastComponent` and in the launcher lookup, while an absolute class passes through unchanged.